Two career tests, j08_careerResults and the mode-2 points test, each carry their own copy of the key presses and screen waits that go from the garage's car select, through the briefing, into the running race. The copies have already drifted in shape, since one wraps part of the sequence in a check for a briefing already on screen. I want that route written once and shared, so a change to the menu flow or its timeouts is made in one place. Both tests should behave exactly as they do today.

Today j08_careerResults checks whether the screen is already 42 or 45. If not, it calls careerGarage(0), presses FIRE, waits for screen 32, then presses DOWN and FIRE. In every case it then waits up to 20000 ms for 45, presses FIRE, and waits up to 15000 ms for 44. The mode-2 test runs the same presses and waits without that guard, right after careerGarage(2) and its mode assertion. The sequence is duplicated, and only one copy knows the briefing might already be up.

I'll pull the route into a static helper on the test class that starts from the car select (state 30) or from a briefing already under way. It keeps the 42/45 guard around the FIRE, wait-for-32, DOWN+FIRE steps, then waits for 45 and 44 with the same timeouts. j08 keeps its own guard, but only around careerGarage(0), so the garage is skipped when a race setup is already in progress and the helper then skips the car-select presses. The mode-2 test just calls the helper. Right after careerGarage(2) the screen is probably 30, so the guard passes and nothing changes for it.

The edge case is j08 arriving mid-flow on 42 or 45. The helper has to skip the car-select presses then and go straight to waiting for 45, as the old code did. No new assertions are needed. Both tests should still reach state 44 and their later takedown, points and results checks should hold unchanged. The related RulesTest slot loop is being rewritten as a plain while loop in the same cleanup and is independent of this.